In the Western medicine prescription item, tapping the add-drug layout still goes ahead when only one of dosage form or pharmacy is chosen. Both must be set first. Also, when the item has no drugs, stale drug views stay in the container after the holder is rebound.

The click handler for `western_medical_add_layout` reads the `YzOpenOrRxDetailEntity` tag and blocks only when `chineseHerbalTypeDesc` and `drugStoreName` are both empty. If only one is set, navigation continues, even though the toast "请选择剂型和药房" asks for both. The fix is to require both fields by joining the two `TextUtils.isEmpty` checks with `||` instead of `&&`. I also update the comment so it describes the new rule.

In the binding path, the branch that shows `mWmAddView` when there is nothing to list leaves `mWmContainer` as it was. Because holders are recycled, views from an earlier item's drugs can stay visible. In that branch I clear the container with `removeAllViews` and set it to `GONE`. A test should check that a tag with only one field set shows the toast and does not navigate, and that rebinding a holder from an item with drugs to an empty one leaves the container empty and hidden.